The debug MQTT response handler still uses the old names ReceivedMqttMessage and Logs.broadcaster. The rest of the codebase has moved to the consolidated message type and logging entry point. Bring this handler in line so it compiles against the current names and logs through the shared broadcaster.

DebugResponseHandler handles several indices. For the catch-all branch it casts p1 to ReceivedMqttMessage and reads its message. It then tries to parse that message. On failure it records two exceptions with AnalyticsTracker, logs through Logs.broadcaster.d(e) and yields null. Other files are moving their logging to app.logging.Forest. The consumers that used Logs.FOREST or Logging.tree now call Forest.broadcaster. The MQTT message type this handler receives is now MqttMessage in app.connection2. The old imports therefore point at names that are going away, so the fix is a rename and not a change in behaviour.

I switch the cast to MqttMessage and the log call to Forest.broadcaster.d(e). The parse-failure path stays the same: record twice, log, return null. I still need to check that MqttMessage exposes the same message property, and that Forest.broadcaster has a d overload that takes a Throwable. A test should feed an unparseable message and assert a null result plus the analytics record.